The messages this helper sends to Flutter about camera and capture events mix integer widths. Free and total storage are already passed as 64-bit values. The connect error code, connection type, sensor mode, capture error code and capture count are still 32-bit Int. On the Dart side every `int` is 64-bit, and the Pigeon bridge treats integers that way. These five values should be accepted as 64-bit like the rest, so every integer event value has one width from the SDK callbacks to Flutter. The text Flutter receives for each event must not change.

Each sender in InstaFlutterApiHelper builds an `InstaMessageData` through `sendMessageToFlutter` with a code, a Chinese description and a map of string values. For `CameraConnectError`, `CameraStatusChanged`, `CameraSensorModeChanged`, `CaptureError` and `CaptureCountChanged`, the integer argument is declared `Int` and turned into a string with `toString()`. The storage sender next to them already takes `freeSpace` and `totalSpace` as wider values. The mismatch comes from these five parameters, not from the payload. The message data is a `Map<String, String?>`, so nothing numeric crosses the channel for these fields.

My plan is to widen only the parameter types to `Long` and leave the payload building alone. Another option would be to change the map to carry numbers. I don't want that, because it would change what Flutter decodes and would need matching Dart changes. Widening is lossless, and a `Long` holding an Int value stringifies to the same digits. So "-1", "0" or any error code arrives exactly as before, negatives included. The codes, messages and map keys all stay as they are.

The cost falls on the call sites. Kotlin does not widen an `Int` variable to `Long` at a call. The SDK listeners, `ICameraChangedCallback` (`onCameraConnectError`, `onCameraStatusChanged`, `onCameraSensorModeChanged`) and `ICaptureStatusListener` (`onCaptureError`, `onCaptureCountChanged`), still hand over `int`. Wherever those forward into this helper, the code probably needs `.toLong()`, and I'll go through each caller. Integer literals passed directly still compile. A test should pin down the string values in the data map for a few inputs, including a negative error code and zero, and confirm they equal the old Int output. It should also confirm that each event's code and keys are unchanged.